The WeChat and Alipay scan-pay flows hard-code the numbers 2001 and 2002 in many places. These numbers must match the result codes the scan screen returns. If the two copies drift apart, payments get routed to the wrong provider or silently do nothing. The pay-type code should come from one shared definition everywhere.

In RechargeOrderDetailActivity's result handler, the branch is chosen by comparing resultCode against Constant.WX_RESULTE_CODE and Constant.ALI_RESULTE_CODE. The code then calls scanOrderPay with the literals 2001 and 2002. The nearby comment says the result code is passed through as the scan pay code, so the literal and the constant are meant to be the same value. Keeping them as separate copies is fragile.

I'll pass the constants themselves instead of the literals. That keeps the behaviour the same as long as the constants hold 2001 and 2002, which I should confirm in Constant. The same literals appear in the other order-detail, catering, recharge and collect-money activities. They also appear in PosPayManager's scan intent and the scan_type_code extra, and in NewPosServerPayManager's payType checks, so all of those switch over together. In NewPosServerPayManager, any unmatched payType does nothing and never calls the listener, so a mismatch there would fail silently. A test should check that each scan result routes to the matching Ali or WX pay method.